SubscriptionPresenter no longer matches the shared presenter lifecycle contract it implements. That contract now has one set of names for attaching a view, lifecycle callbacks, event delivery and tracking parameters, and the sibling presenters (prepaid home, more menu, view delegate) are moving to it. The subscription presenter still overrides the old names and reads the timeout preferences through an old field name, so it no longer compiles. It needs to follow the current contract and keep its behaviour, including the once-per-minute update throttle.

Right now SubscriptionPresenter overrides setView(T), onBiometricCheck() and getTrackingParameters(), and each one forwards to a helper of the same name in MelmeVanPresenterKt. Its update check reads "last_moe_update" from timeoutPreferences.preferences. The lifecycle interface has been reshaped, as the other presenters show. They now override attachView(Object), onCreate(), onEvent(...) and getTrackingParams(). Those old @Override methods no longer match anything, so this class breaks. The preferences holder has probably renamed its backing field to store, and I need to check that.

I want to mirror the sibling presenters and not invent a local variant. MorePresenterImpl hands its view to PresenterLifecycleDefaults.attachView rather than the Kotlin helper, so I follow that for attachView. The parameter becomes Object rather than T because the interface now declares it that way, and the default helper handles it. onCreate and onEvent forward to MelmeVanPresenterKt the way the others do, and onEvent keeps the class's type parameter T, as MorePresenterImpl and MoreContentPresenterImpl use their own view types. I also need to check that nothing else in the project still calls the old names on this presenter.

The throttle logic stays as it is: read lastUpdate with a 0L default, compare now - lastUpdate against 60 * 1000. A test should pin that a missing key still triggers the first update, that a last update 45000 ms ago is skipped, and that one 61000 ms ago runs. It should also check that attachView, onCreate, onEvent and getTrackingParams reach their delegates.